After the product-add screen is recreated from saved state, for example after rotation or process restore, it comes back blank. It should show the product from its arguments again. It also crashes when a product has no detail, and such a product should still render, just without a label.

Right now the fragment reads `currentProductObj()` and calls `renderProduct` only when `savedInstanceState == null`. The check is even nested twice, to no purpose. On recreation the views are inflated again, but nothing fills them, so the product name and the label views stay empty. Since the product comes from the fragment's arguments, it is cheap and correct to read and render it on every creation. Keeping the guard and instead saving and restoring per-view state would duplicate data that the arguments already hold. I'll drop the guard and keep the null check on the product itself.

In `renderProduct`, `product.getDetail().getLabel()` throws when the detail is null. Passing null to `showLabel` should be fine, since it hides all six label views unless the text matches a key. That probably needs a quick check that it handles a null argument. `getInfo()` is still dereferenced without a check.

Tests should recreate the fragment with saved state and assert that the name is shown. They should also render a product with null detail and assert no crash and no label.